Planning has several faults. A ministration can be deleted by users who did not create it, and they should instead get "Служба не удалена" with the record kept. The busy-time check for work items misses partial overlaps: a second item for the same performer from 14:30 to 15:30 is accepted even though 14:00–15:00 is already booked. Also, when the creating user holds an extra role, creating a ministration changes the function-to-role links. It should leave them alone. These faults cause double bookings, deleted records and changed permissions.

The repository's clash queries in WorkitemObjectRepository use a pair of Between conditions on the start and on the end. An existing item is counted only when both its start and its end fall inside the new item's window. This catches identical or contained intervals and misses one that starts before and ends inside. The usual overlap rule is simpler and covers all cases: the existing start is less than the new end, and the existing end is greater than the new start. With strict comparisons, back-to-back items do not count as a clash. I want two parameters, named for what they mean, instead of four that pass the same bounds twice. The callers of the count methods on performer, author plus performer, and uuid-not plus performer need to switch to the new names and argument order. The remaining uuid-not, author and performer variant still uses the Between pair, so I need to check whether it has the same gap.

For deletion, the controller needs to check that the caller is the author and otherwise answer "Служба не удалена". Both the priest and the admin token should get that refusal, and the author's own delete should still succeed. The test also expects a get of that ministration with the admin token to be a bad request. I should check what that endpoint allows so the expectation states what is intended.

The role-link side effect probably comes from ministration creation touching sys_link_functions_roles_gb when the user has more than one role, for example the extra role 4. I need to find where that write happens. The tests should cover the partial-overlap rejection using the shifted 14:30–15:30 window. They should also check that the count of rows in sys_link_functions_roles_gb stays the same across a ministration create after role 4 is granted, and that the non-author delete is refused.